The multi-type recycler adapter classes, MultiAdapter and ViewHolderFactory, are moving out of com.albevo.sdk.widgets.recycler.multi.adapter into a lanrenex widgets module. This file and the other adapters still import them from the old package. They need to use the new location so the code keeps compiling and there is a single shared copy.

This file imports MultiAdapter and ViewHolderFactory from com.albevo.sdk.widgets.recycler.multi.adapter. Those types now live under com.lanrenex.widgets.recycler.multi.adapter. The interface there has the same createViewHolder(Context, ViewGroup, int) method returning a MultiViewHolder. So the only edit needed here is to point the two imports at the new package. MultiData and MultiModel stay under com.albevo.sdk.widgets.recycler.item, and I leave those imports untouched.

I could add a typealias or a forwarding subclass in the old package instead of touching every caller. That would leave two names for one type, and it doesn't help the Java callers in any case, because Kotlin typealiases can't be used from Java. Changing the imports directly is simpler. The same two-line swap applies to the other Java and Kotlin adapters, such as SongListAdapter and UserMatchHobbyAdapter. I still need to search the project for any remaining references to the old package, including XML and ProGuard rules. I also need to check that MultiViewHolder and MultiAdapter's constructor signatures match what the callers pass. A full build is the real test, and a quick check that lists still bind their view holders would confirm nothing else changed.